On the whistle settings screen, tapping the camera-channel row, the duration row or the whistle on/off button does nothing. The click handlers carry a bare @OnClick with no view id, so no view ever reaches them. Each of the three controls should again open its sub-screen or toggle the whistle.

In WhistleSettingActivity the three handlers are OnClickWhistleCamera, OnClickWhistleDuration and onOnClickWhistleOffOn. Each is annotated with @OnClick but gives no resource id, so Butter Knife has nothing to bind it to. The camera and duration handlers would start WhistleSettingDurationChannelActivity for a result, using REQUEST_CODE_WHISTLE_CHANNEL or REQUEST_CODE_WHISTLE_DEVICE. The on/off handler checks mDeviceWhistle.getStatus() and asks for confirmation only when turning the whistle on. None of that runs today.

I could wire plain setOnClickListener calls in onCreate, but the rest of the class uses Butter Knife. So I'll give each annotation its target instead: R.id.whistle_camera_layout, R.id.whistle_duration_layout and R.id.whistle_set_button. These ids need checking against the layout file. Each handler maps to exactly one view, so no id switch is needed. The same missing-id problem appears in other activities and helpers, both on @OnClick and on @BindView fields, and they need the same fix. A test should tap each control and check two things: the right activity starts with the matching request code, and the on/off button shows confirmation only when the status is 0.